The server address for attachment downloads is written out by hand in each detail screen, and one screen already points somewhere different. Every download link in the urgent-document view and its sibling screens should come from the app's single server setting, so the address changes in one place.

Right now UrgentInfoFragment builds the download URL for a tapped child item by gluing a hard-coded scheme, IP, port and "api/" prefix onto the child's getFileUrl(). It then puts the ApkModel in a Bundle under "apk" for the download screen. The same literal is repeated in the email, circular, pan, receive, circulate, repair, holiday and ask screens. OfficeSuppliesInfoFragment already uses a different host, which is exactly the kind of drift copying causes. I'll use Urls.SERVER from com.pelranix.Api in place of the literal. That is the shared API base, so I'm not adding a second constant. It probably ends with a slash, as the literal did, but I need to check that, or every joined path breaks.

Only the prefix changes here. The ApkModel fields, the "apk" key and the call to the download screen stay as they are. The same swap and import go into every sibling fragment. A test should check that the built URL equals Urls.SERVER followed by the file's relative path.